The aircraft add screen reaches the GalleryFinal photo picker through types whose names are unclear, such as `c_2`, `d_2`, `a_2` and `b_2`. Its result callback has two methods that are both called `a`, so the success handler and the failure handler look alike. This makes the camera and album flows hard to read and easy to break. The screen should use the picker library's own public names: `GalleryFinal`, `FunctionConfig` with its `Builder`, `PhotoInfo`, and the named success and failure callbacks. Uploads, request codes and error messages should behave exactly as they do now.

Right now `onCameraGranted` calls `d_2.c(1011, …)` and `onStorageGranted` calls `d_2.b(1010, …)`. Each passes a config built from `new c_2.a_2()` with `.c(true).b(true).a(1).a()`, plus an anonymous `d_2.a_2`. That callback overloads `a`: one version takes a `List` of `cn.finalteam.galleryfinal.a.b_2` and uploads each photo, and the other takes a `String` and passes it to `SystemUtils.showMessage`. The only difference between success and failure is the parameter type, and none of the type names say what the type is.

I'll switch the types to the library's public names. The entry class becomes `GalleryFinal`, the config builder becomes `FunctionConfig.Builder`, the callback becomes `GalleryFinal.OnHanlderResultCallback`, and the photo type becomes `cn.finalteam.galleryfinal.model.PhotoInfo`. The two overrides become `onHanlderSuccess` and `onHanlderFailure`. That spelling is the interface's own, so it has to match exactly, and `@Override` will flag any mismatch. I'm deliberately leaving the builder chain calls, the `GalleryFinal.c`/`b` entry calls and `photo.c()` as they are. Their meaning isn't clear from the names, and guessing replacements could quietly change which options get set or which path gets uploaded. This change is about names, not behaviour.

Both grant handlers have to change together, as the comment in `onStorageGranted` says. That keeps request codes 1011 and 1010, the per-photo `showLoading()` and upload, and the failure message the same. Other screens use the same picker types and need the same renaming so the project builds. `ChsexActivity` and `MePaperAddActivity` are two of them, and there are probably more. Some of those screens also use other libraries through unclear names, such as Glide and RecyclerView calls. Those should move to their real APIs at the same time, and I still need to check what else in the project uses these names.

A test should check three things. Choosing a photo from the camera or the album starts one upload per returned `PhotoInfo`, using the path from `photo.c()`. A picker failure shows its message. The requests still go out with codes 1011 and 1010. Compiling is the first check: if an override name is wrong, it shows up right away.